Form component labels come with translations keyed by language code, but the label shown does not reliably follow the device language. A German device should show the German label whether the English or the German entry comes first. A language without a translation, such as French, should fall back to English. Separately, an optional email field left empty should count as valid, so it does not block submitting a report. A malformed address like "ada" must still be rejected with "Invalid email address". Both behaviours need coverage so they do not regress.

The screen tests in this class drive whole activities through Robolectric. That is too coarse to pin two small rules: which translation a label map resolves to, and whether an empty email passes validation. Both rules depend on detail. Label selection should depend on the default locale, not on insertion order. The email check should separate "nothing entered" from "entered badly". So I want one focused test that calls labelLocalized on a plain linkedMapOf and calls checkDataValidation on an InputTextComponentView built from the test app with inputTextType set to "EMAIL".

For the labels I set Locale.GERMAN as the default and check two maps, one with English first and one with German first. Both must give "Pumpe", which shows that order does not decide the result. Then, under Locale.FRENCH, the map has no "fr" entry, so it must give "Pump". That is the English fallback, not just whichever entry comes first, because in that map German is listed first. Locale.setDefault is global to the JVM, so I restore the original value in a finally block. Otherwise later tests could run in German or French. For the email field, a fresh view must return null from checkDataValidation. After I set value to "ada", it must return the exact text "Invalid email address", so the test also locks the message.

The test needs the InputTextComponentView, labelLocalized and java.util.Locale imports. assertNotNull is probably no longer used in this file, so its import goes. Alongside this, a new form data submission should reload the data list from its first page and not from the current page. FormDataListFragment's OnFormDataCreatedEvent handler should reset the presenter's paging before it loads. The list-level tests that exercise that path belong in a separate test class.